The network client's connection-mode argument is named `timeout`, and the local bind address and port are named `tclientAddress`/`tclientPort`. The value is really a set of mode bits: plain, secure, compressed. Callers pass bare 0 and 1, and the stream setup tests bare 1 and 2. This invites real mistakes, such as passing a millisecond timeout that gets read as mode bits. Please make the parameters say what they mean and replace the magic numbers with named modes across the HTTP, FTP, NNTP and Gopher callers. Connection behaviour must not change.

Today `OwnNetworkClient` takes an `int timeout` in both constructors and in `openServer`. That value never acts as a timeout. It goes to the `OwnSocket` constructor as its last argument, and `openServer` checks it against 0 to decide whether to call `setStreams(timeout)`. In `setStreams`, bit 1 decides whether the streams are wrapped for SSL, and bit 2 decides whether raw deflate is layered on top. Callers set the real timeout separately through `setTimeout`. The name is plainly wrong, and the literals 0, 1 and 2 scattered through the callers carry no meaning on their own.

The root cause is naming, not logic. I don't want to change any behaviour, only make the contract readable. I will rename the parameter to `type` everywhere it passes through. I will also rename `tclientAddress`/`tclientPort` to `localAddress`/`localPort`, which matches what the NNTP and HTTP callers already call them. In the FTP client, `inIf`/`rPort` get the same treatment.

For the literals I will use named constants on `OwnSocket`: `NORMAL`, `SECURE` and `COMPRESSED`. They belong there because `OwnSocket` is what consumes the value in its constructor. I still need to check whether they already exist. If I define them, they must equal the old literals: `NORMAL` 0, `SECURE` 1, `COMPRESSED` 2. Otherwise the `OwnSocket` constructor and the bit tests in `setStreams` would read the values differently than before. I considered a separate enum, but the value is combined and masked as bits, and `OwnSocket` takes an int, so int constants keep the signatures and the bit logic intact.

Inside `setStreams`, the locals `gzipInflater` and `gzipDeflater` are also misleading. They are built with nowrap set to true, which means raw deflate with no gzip or zlib framing. I will rename them to `inflater` and `deflater`. The ordering stays as it is: SSL goes below, deflate sits above it, and buffering is applied last. The existing reuse of `serverInput`/`serverOutput` in the non-secure branch is also untouched.

There are a few edge cases to keep straight. The check in `openServer` moves from `!= 0` to `!= OwnSocket.NORMAL`, which is only equivalent if `NORMAL` is 0. A combined value of `SECURE | COMPRESSED` must still pass through both branches of `setStreams`. The three-argument `openServer` still defaults the local address to null and the port to 0. The two-argument form now passes `NORMAL` explicitly instead of 0. The HTTP tunnel path calls `setStreams` directly after a 200 reply, so it should pass `SECURE`. The direct path should pass `secure ? SECURE : NORMAL`. The FTP, NNTP and Gopher callers all pass `NORMAL`.

A test should pin down that the constants equal 0, 1 and 2, so a later edit can't silently shift the meaning. It should also check that opening with `NORMAL` leaves plain buffered streams and does not call `setStreams`. `setStreams(SECURE)` should produce SSL-backed streams. `setStreams(COMPRESSED)` should round-trip raw deflate data against a peer using nowrap. The combined flag should compress before encrypting. It would also be worth grepping the project for any remaining bare 0, 1 or 2 passed into these methods, or into `OwnSocket`'s constructor, so that no caller is left on literals.